The DFU update pages decide whether to show the controller update-duration warning by casting the hosting activity to BluetoothDFUActivity. That repeats a cast the page already has a typed reference for, and it makes the page hard to reuse. Use the existing parent reference instead, and tidy the trivial onCreateView while there.

Today UpdateInstructionsFragment checks `((BluetoothDFUActivity) getActivity()).isThunder()` to decide whether `remote_update_duration_text` is made visible and given `R.string.remote_update_duration`. The fragment also has a `parent` field, probably a BluetoothDFUActivity set when the page is attached, that offers `isThunder()`. The cast duplicates that. It also quietly ties the page to one concrete host activity through `getActivity()`. I'll call `parent.isThunder()` instead. UpdateOccurringFragment has the same pattern and gets the same change via its `mParent` field. I'm keeping each class's existing field name rather than adding a new accessor on Page.

The edge case is timing. `parent` must be set before this visibility code runs. I still need to check where it is assigned, likely onAttach or the page's constructor. onCreateView simply returns the inflated layout, with no change in behaviour. A test should confirm the warning is visible with the right text for a Thunder device and hidden otherwise.